When the Seratio server answers with an error string, or sends data without a table header, the connection code throws a SeratioException but leaves the socket open. Under repeated errors these leaked sockets pile up until the process runs out of file handles or the server refuses new connections. Error paths should release the socket just as the normal path does. Separately, the update/execute path reads its read timeout and linger time from the default Seratio configuration instead of from the server this connection was created for, so per-server settings are ignored there.

Several methods here open a socket through ConnectionFactory, wrap it in a BufferedOutputStream and a NewBlockInputStream, send the command, and read an answer. When the answer has an error string, the code builds errStr (falling back to "Unknown") and throws SeratioException. In the query path the same happens when the answer has no table header. None of these throws closes the socket. The finally block only calls semaphore.leave(), so the slot is freed but the socket stays open until it is garbage-collected, if it ever is.

I'll add a small private helper that closes the socket and logs any IOException at debug level. I'll call it right before each of those throws, so the original SeratioException is what propagates and a failed close cannot hide it. Moving the close into the finally block would also close sockets on the success path, and I'd need to check first whether anything downstream still reads from them, such as SeratioResult built from already-read rows or the end-block write. Targeted closes avoid changing that behaviour. Sockets left open when an IOException escapes from the generic catch probably deserve a separate look.

In the second method, the openSocket call uses BLConfig.getSeratio(null) for both timeout and linger. It should use this.serverKey, as the connection is tied to a specific server. A test should feed an error answer and a header-less answer and assert that the socket is closed and the exception message is intact. It should also check that a serverKey-specific read timeout is used when opening the socket in that method.